Our view models schedule background work through the in-house `RxSchedulers` helper. That adds an extra layer between the code and RxJava, and it is unclear what each of its schedulers actually maps to. `background()` is the worst case.

In the home screen's loading paths, I want background work to run on RxJava's standard `Schedulers`, the same as the other view models and caches. That covers the best-sellers list, the what's-new list, display-unit parsing, and the combined price and menu load.

The threading behaviour should stay the same as it is today, so the helper can later be retired.

Four places in HomeViewModel subscribe on `RxSchedulers.io()`:
- `onBestSellersLoaded` and `onWhatsNewLoaded` de-duplicate products with `distinct` and collect them with `toList`.
- The display-units path wraps `processDisplayUnits` in a `Completable`.
- The menu load zips `priceStream` and `menuStream` and passes the results to `combineMenuAndHome`.

The last two observe on `AndroidSchedulers.mainThread()`. The two list loaders have no `observeOn`, so `onBestSellersMapped` and `onWhatsNewMapped` run on the background thread.

The need is consistency. The surrounding code is moving off the wrapper:
- CartViewModel uses `Schedulers.io()` and `Schedulers.computation()`.
- CacheManager and PendingOrderViewModel replace `background()` with `Schedulers.io()`.
- LocationViewModel and MenuRepository move to `Schedulers.io()`.

Here every call was already `RxSchedulers.io()`, so the direct one-for-one replacement is `Schedulers.io()`. I am not adding a new wrapper or a computation scheduler for the `distinct` work. Changing which pool runs the work is not the goal, and an io pool keeps the current intent that's documented in the method comments.

The edits:
- Add the `io.reactivex.schedulers.Schedulers` import.
- Swap each `subscribeOn` call.
- Leave the `observeOn` calls and the error handling through `AppUtils::logThrowable` untouched.

Whether `RxSchedulers` is still referenced anywhere else still needs a look before the helper can be removed. Its own `io()` may carry test hooks that some tests rely on.

A test should:
- Override the io scheduler through `RxJavaPlugins` with a trampoline.
- Check that the best-sellers and what's-new callbacks receive only distinct items by key.
- Check that `onDisplayUnitsProcessed` fires after processing.
- Check that a failing stream is logged rather than crashing.